The answer-printing path in the chat screens still calls DSMathView's printEntity. That method now goes by print, so every call site has to follow, or the build breaks. The same renaming touches ChatDialogueAdapter2, whose deep-answer setup helper is now setDeepAnswerContent. After the change the streaming answer and the final answer should render exactly as they do today.

AnswerPrintRunnable2 pushes the entity to the math view in four places. The first is the stopped path, where an empty answer becomes just UserManage.aiGeneratedSuffix and the title reads "思考完成". The second and third are the two finishing branches, which show the read widget and copy icon and call adapter.callback.onUpdated. The last is the per-tick streaming path, which passes a PrintCallback that hides loadingGroup 500 ms later. Each of these calls mathView.printEntity(entity, adapter.callback, ...). The view's method is being renamed to print with the same three arguments, so these calls no longer resolve. No behaviour needs to change here. I keep the arguments and order as they are, including the null callback on the three finishing paths and the real callback on the streaming tick.

I could keep printEntity as a deprecated alias. But the other callers are moving in the same pass: AnswerPrintRunnable, both dialogue adapters, and ChatAnswerCallback's move to setDeepAnswerContent. A clean rename keeps one name everywhere. I still need to search for any remaining printEntity or postDeepAnswerContent references in files I haven't touched. A test should pin down three things. The streaming tick still hides loading after the callback fires. The stopped path still ends with the suffix-only answer when the answer is empty. StateManager's flag stays true while ticking.